In the club picker list, the "none" row's divider line does not follow the rule the other rows use. Because rows are recycled, it can show a stale divider, or lack one where it should have one. Its divider should show only when another row follows it, matching the rest of the list.

In `onBindDataToViewHolder`, the `NO_CLUB` entry takes an early branch. That branch sets the tick from `mChooseClubId <= 0`, hides the avatar and returns. It never reaches the divider handling further down. The avatar gets reset there because holders are recycled. The divider gets no such reset. So whatever visibility the holder last had, from a real club row, carries over onto the "none" row.

I want the "none" row to decide its own divider with the same kind of test: visible when `position < getDataList().size() - 1`, gone when it is the last row. I am doing this inside the early branch rather than restructuring the method to fall through, because the later code deals with club-specific state. I would rather not push the sentinel entry through it. I'll update the comment to say the row sets its own divider. A test should bind the "none" row at a middle position and at the last position, using a recycled holder whose divider starts in the opposite state, and check the divider's visibility each time.